Calls into the compat helpers such as ViewCompat and WindowInsetsCompat use single-letter names like ViewCompat.c. In LiveBottomView this hides that the start button area's alpha is being set. These call sites should use the real, descriptive support-library method names, so the code is readable and builds against the library's public API.

In LiveBottomView the start-button state method sets the start layout's opacity through ViewCompat.c. It uses 0.4f when the camera status is not all ready and when replacement isn't enabled, and 1.0f when replacement is enabled. The name is unclear. From the arguments, a view and a float, and from how the dimming is used, the call is ViewCompat.setAlpha. So I name it that way and keep the same values and branches, and leave the tag and background changes alone.

The same unclear names show up elsewhere. ScrimInsetsFLayout and ScrimInsetsLinearLayout call ViewCompat.f, ViewCompat.b and insets.i, and the linear layout also calls a/b/c/m. These map to postInvalidateOnAnimation, dispatchApplyWindowInsets, consumeSystemWindowInsets and the getSystemWindowInset getters. I rename those as well instead of adding local wrappers, because the real API already exists. Other files probably need the same check. A test should confirm that startLayout's alpha is 0.4 when disabled or viewer-only, and 1.0 when enabled.